The process memory list uses a model whose fields are named for progress notifications, not processes. The adapter reads the app name through `getText`, the process name through `getTitle`, and the PSS through `getMax`, so the code is hard to follow. Give the model plain process fields and have the adapter read them by those names.

Today `ProgressNotification` stores a process row in notification-shaped fields. `setAppName` writes `text`, `setProcessName` writes `title`, `setPss` writes `max` and `setPid` writes `progress`. `MemoryAdapter.onBindViewHolder` then reads back through `getText`, `getTitle` and `getMax`. A comment has to explain the mapping, and the class doc warns that progress and max are unchecked. I am giving the model real fields: `processName`, `appName`, `pss` and `pid`. I am dropping the progress-style setters and getters and adding a `getPss` getter. Keeping the old names as aliases would leave two vocabularies in place, so I am removing them.

In the adapter, the name, package and PSS views switch to `getAppName`, `getProcessName` and `getPss`. The bound values stay the same, and so does the "kB" label format. Callers of the removed methods, such as `getMax`, `setTitle` or `getProgress`, probably need a project-wide search. `tickProgress` and `clearProgress` stay no-ops. A test should bind a row and check that the app name, process name and "label: N kB" text come from the matching setters.